ItemHistoryViewModel and the sibling view models in app.viewmodel do not build against the AndroidX lifecycle library. They refer to a holder type `s_2` and calls `k` and `e` whose meaning is unclear, and they import model classes from `app.model`. The project keeps those classes elsewhere, probably in `models`, which still needs a check. These view models should use the standard lifecycle API and the correct model package, so the app compiles and screens can observe their lists again. Appending a page of results to an empty list should work, not fail.

Right now ItemHistoryViewModel holds its observable list in a field of type `s_2`, which it imports from androidx.lifecycle. It publishes new values with `k(...)`, and in the append path of `updateItems` it reads the current value back with `e()`. None of these names match the public lifecycle API I expect, so this probably does not resolve. The `ProductItem` import points at `app.model`. StackViewModel, HistoryViewModel, ItemSelectionViewModel and SelectionViewModel have the same pattern, so I'll fix them all together. Otherwise only one of them would compile.

The natural mapping is MutableLiveData for the field, the getter and every lazy re-creation, with `setValue` wherever `k` was called. I'm choosing `setValue` over `postValue` because `restore`, `push` and `replaceItems` look like they are called from UI code. Observers probably expect the value to be current as soon as the call returns, not after a later main-thread post. The getter keeps returning the mutable type so the public signatures stay as they are, apart from the type name. Callers that refer to `s_2`, or that call `k` or `e` directly, still need a look, as do any other imports of `app.model`.

For the `e()` read in `updateItems`, I'm not switching to `getValue()`. It returns null until something has been set, and then `addAll` would fail on a freshly created view model. `this.items` is always assigned a list, and the constructor starts it as an empty ArrayList. It is also the list this class already treats as current, through `updateItems`, `replaceItems` and `restore`'s reassignment. So I'll append to `this.items` and rewrite the doc comment to match. The comment in StackViewModel that names `liveItems.k` also needs the new call name.

Tests need an instant task executor, because `setValue` asserts the main thread. One test should check that a new view model can call `updateItems(list, true)` without throwing. That case should leave exactly one history entry whose contents equal the appended items. A second call with `isResget` true should replace the top entry rather than push a new one. A non-append call should push, and `restore` should set the live value to `history.peek()`.